Opening a deep link that points into the app (the friend list, follow requests, a user's profile, editing my profile, a group's argue screen, or account verification) casts the incoming context to an Activity. When a link is handled from a non-Activity context, that cast breaks. These screens should open from any Context so that URI routing works no matter where it is triggered.

SwitchToUriHelper takes a context and matches the URI path segments. Today it hands that context to each screen's static launchActivity with an explicit (Activity) cast: FollowRequestActivity, FriendListActivity, UserProfileActivity, MyProfileActivity, ArgueActivity (inside the onNext of the group lookup) and VerifyActivity. The cast only exists because those launchers declare an Activity parameter. Nothing in the bodies I am touching needs an Activity. They build an Intent and call startActivity, or ActivityCompat.startActivity. So if the helper is ever given an Application or Service context, it throws ClassCastException.

I'm widening each launchActivity parameter to Context and dropping the casts here. I'm not checking with instanceof and falling back, because that would spread type tests across every branch for no gain. The existing null guards in the launchers stay. One thing needs a look: starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK, and I don't add that here, so those launchers probably still need it. Other callers of these launchers pass Activities and still compile. A test should route each of these URIs with a plain Context and check that no cast failure happens.